A new Facebook user who starts from the sign-up screen picks a username, but nothing follows. Their account is never finished and they never reach the main screen. Sign-up should behave like sign-in here: save the chosen username, open the main screen, and close the sign-up screen.

SignInSuccessCallback accepts only a SignInActivity. On success it dismisses the progress dialog, starts MainActivity, and calls finish() so Back does not return to the sign-in screen. SignUpActivity's onActivityResult passes every result to the Facebook callback manager and has no branch for the username result (request code 100). So the username a new Facebook user picks is dropped. To handle it the same way as sign-in, SignUpActivity needs to call "FacebookLogin" and then use the same success path.

I would rather not copy the callback into a sign-up version, because the body only needs startActivity and finish(). Those exist on any Activity, so widening the field and constructor type to Activity is enough, and I'll adjust the doc comment and the inline comment so they cover both screens. The branch should fire only when the result is RESULT_OK. A cancelled pick should still go to callbackManager. A test should follow the whole path starting from SignUpActivity: choose the username, receive the result, see MainActivity start and the sign-up screen finishing, and find the stored username on the Facebook user.